The main activity carries leftover formatting clutter. In the sensor handler a number formatter is built on every reading, and its formatted calories string is computed and then ignored. The save routine declares a second formatter that nothing uses. It also wraps an already-string date result in an extra string conversion. These leftovers make the code harder to read, and they add allocation work on a hot sensor path. I want the dead code gone, with the displayed count, the calorie values and the saved data staying exactly as they are now.

In the sensor callback, each event builds a `DecimalFormat("0.00")` called `df`. When `valor < 1`, the code then formats `calorias` into `texto`. Nothing afterwards reads `texto`. The calorie result is computed separately from `calorias + (peso * 1)` via `Double.parseDouble`. So the formatter and the string are pure waste, and sensor events arrive often. In the save routine, `df2` (`DecimalFormat("0.##")`) is declared but never referenced. Also, `String.valueOf(df.format(c.getTime()))` wraps a call that already returns a String.

The fix is to delete the unused formatter and `texto`, delete `df2`, and assign `df.format(c.getTime())` directly to `dataHora`. Once both `DecimalFormat` uses are gone, the `java.text.DecimalFormat` import is unused and should go too. I could instead start using the formatter to round the calories before display. The comment about two decimal places seems to hint at that. But that would change what the user sees and what gets saved, and the task is to keep output identical. So I am only removing code here. `SimpleDateFormat` stays because the save routine still needs it.

The one thing to watch is that neither `texto` nor `df2` is read later in those methods. I need to confirm that before deleting them, or compilation will fail. The `String.valueOf` unwrap is behaviour-neutral because `format` never returns null. A test should check three things: a proximity reading below 1 still increments `tValor` and adds 0.79 to the calories, a reading of 1 or more changes nothing, and the saved timestamp text keeps its current pattern.